Across the order, payment and navigation code, the two shared string-resolution helpers are imported under different local aliases from file to file. The Compose helper `stringResource` shows up as `asString` or `resolve`, and the context-based `asString` shows up as `resolve`, `string`, `resolveText` or `localize`. Because of this, one name means different things in different files. That makes the code harder to read, harder to grep and easy to misuse, since `asString()` in a composable is not the same function as `asString(context)` elsewhere. Every file should call these helpers by their real names.

In this file, `resources.stringResource` is imported under the alias `asString`. `CommodityManualItem`, the default value of `manualActionText` in `PurchasedGoodsCard`, and several labels in `TransferPaymentDetails` all resolve strings through `.asString()`. These are the transfer-payment title, the account number, variable symbol and amount section titles, and the download-QR image description. The trouble is that `app.resource.asString` is a separate, context-taking helper, and in the Android-side command and activity classes it is imported under other aliases. A reader who sees `asString()` here could easily take it for that function. Other files alias the same two helpers as `resolve`, `string`, `resolveText` and `localize`, so the naming is inconsistent throughout.

My fix is to drop every alias and call the functions by their declared names. Here that means `stringResource()` in a composable context and `asString(context)` where there is an Android context. I considered picking one alias and applying it everywhere. I rejected that because any alias still hides which function is really being called, and the real names are short enough as they are. Without an alias, a file that needs both helpers also reads clearly. This is only a rename at the call sites. The arguments, the receivers (`OrderStrings`, `ManualStrings`, `PaymentMessages`, `LocalizedStrings`, `StringKeys` and others) and the resolved text all stay the same.

Outside this file, the same cleanup applies to the payment error screen, `OrderButtonContent`, `PaymentGatewayWebActivity`, the map, browser, 3D-model and YouTube commands, `FileChooserChromeClient`, and `BottomBarFragment`. I still need to search the rest of the project for remaining `as` aliases of these two helpers. I also need to check that no file already declares a local `stringResource` or `asString` that would clash once the aliases are gone, for example Compose's own `stringResource` from androidx. There is no behaviour to test. A successful compile, plus the existing UI tests showing the same text, is enough.